The hand-written binding class for fragment_ev_input_text_sticker, EvInputTextStickerBinding, still depends on the in-house app.ui.view helpers. It implements RootViewHolder and looks up its five child views through ViewFinder.findViewByIdRecursive. The other binding classes are being moved onto the standard AndroidX view binding contract and lookup. This one should match them, so every binding in the project shares one interface and one lookup path. Callers that expect a ViewBinding can then accept it, and the custom helpers can eventually go.

Today EvInputTextStickerBinding implements RootViewHolder and wraps a LinearLayout root. Its bind method walks a labelled missingId block. For each of btn_apply, btn_cancel, edit_text, layout_bottom and text_counter it records the id, calls ViewFinder.findViewByIdRecursive on rootView, and breaks out on null so the missing view can be reported by name. The class comment promises that no field is null after bind. That promise rests on this null check, and the null check stays as it is.

The fix is to swap the two app.ui.view imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding instead of RootViewHolder, and each lookup calls ViewBindings.findChildViewById(rootView, id). The other binding files in this sweep are doing the same. I keep the lookups uncast and assigned straight to typed locals, as they are now, and do not add explicit casts like EvControlStickerBinding has. That only holds if findChildViewById is generic the way the current call sites treat ViewFinder's method, which I believe it is, and the compiler will confirm it. Since rootView is named as a public field, ViewBinding's getRoot should already be satisfied by an existing getRoot returning the LinearLayout. I still need to check that RootViewHolder didn't ask for some other method that callers use.

One thing to verify is that findChildViewById searches nested descendants the way findViewByIdRecursive did. layout_bottom is a LinearLayout and probably holds the buttons, so a shallow search would wrongly hit the missing-id path. Callers that type against RootViewHolder need updating too. A test should inflate the real layout, bind it, and assert all five fields are non-null with their declared types. It should also check that a layout missing one id throws with that id's resource name.